The TrafficIncident2 interface names its getters after traffic-incident ideas such as causes, location, events, length, description, coordinates, affectedRoadIds, severity and timestamp. The values they return are really route-section data: road shields, TEC info, lane separator markings, speed limits, country codes and point indices. The names mislead anyone reading the code. Each accessor should be named for what it actually returns, with no change in behaviour.

The Kotlin interface TrafficIncident is being renamed property by property. Its legacy and Orbis V3 section models map the old names onto section fields: timestamp returns endPointIndex, description returns countryCode, affectedRoadIds returns tollPaymentTypes, severity returns importantRoadStretchIndex, and length returns the maximum speed. TrafficIncident2 exposes the same values through Java-style getters. If only the Kotlin side is renamed, the two interfaces drift apart and this one keeps misleading names. So I rename each getter to match its Kotlin counterpart: getRoadShields, getTecInfo, getSeparatorMarkings, getMaxSpeedLimitInKmh, getSectionCountryCode, getRoadStretchRoadNumbers, getTollPaymentMethods, getRoadStretchIndex and getLastPointIndex. The return types stay the same.

I am not adding new methods alongside the old ones. Keeping both sets would leave two names for each value, which defeats the cleanup. Other names, like getEndOffset, getDelay and getIconCategory, stay as they are. Every implementer and caller of TrafficIncident2 still needs a look so it compiles against the new names. Tests should check that each renamed getter still returns the same underlying field.